The LoSupply tab's rating hint never picks an order to ask about. Nothing feeds the rating-order stream from the eatery's actual orders. Once the merchant has rated the app, the tab should ask them to rate their latest completed order. It should stop asking once that order is rated or its hint has been dismissed.

OrderUseCase exposes getRatingOrderSubject, and OrderRatingPresenter.loadPendingRating subscribes to it through onRatingPairLoaded. Nothing pushes a value into ratingOrderSubject based on the merchant's orders, so the hint has nothing to show. I'll add a method on the use case that takes the order list and emits a PairModel. The flag says whether an order qualifies, and the second value is an OrderRatingLosupplyModel wrapping that order, or null. The presenter fetches getLoSupplyOrdersWithDetails on io before subscribing, then calls this on the main thread. Keeping the selection rule in the use case means the presenter stays thin and the rule sits next to the subject it feeds.

The list is probably newest first, so I take the first order whose status is OrderStatus.DONE. Newer orders still in progress are skipped rather than blocking the hint. That order qualifies only if merchantRating is null and its code differs from LoshipPreferences' lastOrderCodeRatingHint, which is the code of the last dismissed hint. A null list, no done order, or a rated or dismissed latest order all emit false with null, so the view can fall back. I don't look further back past a rated latest order; older ones aren't worth asking about. The test should prove two things. With the app rated, the hint names the latest done order even when a newer order is still open. After showTitle with that code, a second check no longer shows it.